The video grid for a user's works and likes misbehaves around network trouble and leaving the screen. When loading a further page fails, the page counter stays where it was, so the next scroll to the bottom skips the page that failed and that part of the list is never shown. Requests that are still running when the view goes away keep going and later try to touch a fragment that no longer has a view. When the own-works list is reloaded, the grid keeps showing the old items until new data arrives. Failed pages should be retried, stale requests dropped, and reloads should show the cleared list at once.

Right now getVideoWorksList and getVideoWorksMyLike each subscribe to an HttpNetUtil observable, observe on the main thread, and throw away the returned Subscription. Nothing can cancel them. onDestroyView only unregisters from EventBus, so a response that arrives after the view is gone still runs its handler. The error branches show a toast and print the stack trace, and the existing comment in the works branch says the page counter keeps its value. The counters page and pageLike are probably raised before each request on bottom scroll, and the refresh path notes that resetting to 1 makes the next scroll ask for page 2. So after a failure the counter already points past the page that failed.

The fix for the counters is to set them back in the error handler to one less than the page that was requested: this.page = page - 1 for works and pageLike = page - 1 for likes. The method parameter named page shadows the field, so the works branch has to write this.page. I prefer using the page that was requested over decrementing the field. If the counter has moved again in the meantime, for example because of a reset, I still get a correct value rather than one pushed off by one. The outdated comment about the counter keeping its value needs rewriting. I still need to check how the scroll listener raises the counters, to be sure "page - 1" lines up with it.

For lifetime, I hold one CompositeSubscription as a field, add each request's Subscription to it, and call clear() in onDestroyView. I use clear() rather than unsubscribe() because clear keeps the composite usable if the fragment builds a new view later. unsubscribe would make every later add cancel itself at once. A side effect is that a cancelled request reaches neither handler, so its counter is not rolled back. That is probably fine, since a recreated view reloads anyway, but it is worth a look.

In the reload path, list_works.clear() runs with no adapter notification, so the grid shows stale items and the adapter's count is out of step with the list. Calling worksLikeAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should pin these down: a failed second page followed by another bottom scroll requests page 2 again, for both lists; destroying the view stops pending callbacks; and a reload shows an empty grid at once.